In TooltipHelper, the parameter that tells a tooltip where to sit relative to its anchor is called `object` in both `show` and `showIfNotShownBefore`. That name says nothing about what it holds, so anyone calling these methods has to go read the body to find out it is a placement. Rename it so its purpose is clear, with no change to behaviour.

Both public methods take a `Tooltip.c_2` named `object`. `show` forwards it to `showIfNotShownBefore`, and that method only ever passes it to `builder.a(anchor, object)`, alongside the anchor view. From that use, the value is the tooltip's position relative to the anchor. The vague name forces a reader to trace the call to learn this, and the type name `c_2` does not help. I'll call it `position`.

This is a parameter rename only, so every use inside the two methods changes with it: the forwarding call in `show` and the `builder.a` call. I'm leaving the method names, the parameter order, the type, and the other parameters as they are, including the misspelled `deplayShow` and `diplayTime`. Fixing those spellings is a separate cleanup. In Java, parameter names are not part of the call signature, so callers stay untouched. The delay (0 ms for overlay, otherwise 1000) and the 15000 ms display time are unchanged, and so is the shown-count preference logic. No new test is needed beyond the existing build, because behaviour is identical.